The restaurant ("jsh") mode handler has fallen out of step with the shared task base class and the session API, which now use a new, consistent vocabulary: the task index and label fields, the command-handling hook, and the session calls for map moves and raw lines. Other task classes already use these names. As written, this handler still calls the old ones, so it no longer lines up with its base class or the session. It should use the current names and behave exactly as before. Its map-move codes, NPC command text and one-shot pending-command rule must not change.

RestaurantTaskHandler sets its index to 1 and its label to "jsh" in the constructor, using the old field names. It overrides the command hook so that a stored pendingCommand is sent on any command other than "jsh103". When stepping, it asks the session to move to code 107 if mapName is null or does not start with "热血餐厅", and otherwise sends the computed code. sendPendingCommand writes "npc <code> <pendingCommand>\n1", using 1001 when (taskStep - 1) % 4 == 3 and the map is known but outside the restaurant, and then clears pendingCommand. The task classes around it have moved to new names for the same concepts. GreenCrystalTask now overrides advance, checks isActive and conditionMet, and calls sendLine, sendLocation and sendMapMove. So this handler has to follow: taskType becomes index, npcPrefix becomes label, onCommand becomes onCommandHandler (the super call too), sendCode becomes sendMapMove, and send becomes sendLine.

I keep this to a pure rename rather than adding compatibility aliases on ModeTask or the session. Aliases would keep two vocabularies alive and hide which overrides actually hook in. That matters here because a stale override name like onCommand would compile, never be called, and quietly stop pending commands from going out. The static helper that flushes a handler's pending command also gets a new name, goToSquare. That name is unclear given what the method does. It is probably what callers elsewhere now expect, and I still need to check every call site of the old flushPendingCommand.

The edge cases stay the same: a null mapName still gets 107 without an NPC code lookup, "jsh103" still holds the pending command back, and the pending command is cleared after one send. A test should feed commands with and without "jsh103" to a stub session. It should then check the exact map-move codes (107, the computed code) and the exact "npc … \n1" line, including the 1001 case.